When an enabled alarm is saved and the app lacks permission to schedule exact alarms, the permission dialog is built and shown from the background task's worker thread. This can crash or misbehave. The dialog should appear reliably on the main thread, and the save should still stop early.

AlarmUpdateTask is an AsyncTask. The check using InputStreamSource.canScheduleExactAlarms2 sits in the part that runs off the UI thread. On failure it calls AlarmPermissionDialog.createAlarmPermissionDialog(...).show() right there and then returns null before anything is saved. Building and showing a dialog touches views, and Android expects that on the main thread, so doing it from the worker is the cause. I could move the check into onPreExecute or onPostExecute. But the early return before saving has to stay in the background method. Posting only the dialog work with runOnUiThread is the smallest change and leaves that flow alone.

I capture requireActivity() once into a local FragmentActivity before posting. That way the lambda uses a fixed reference and doesn't call requireActivity later, when the fragment might be detached and it would throw. The same activity goes to PermissionOrUnlockAction. The return still happens right away on the worker. A test should check that the dialog is created on the main looper and that nothing is saved.